Many view lookups across the app still cast the result of findViewById explicitly, even though the generic form already returns the declared type. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and adds clutter to fragments, adapters and view holders. The casts should go everywhere they appear, including the container fragment's pager and tab setup, with no change in behaviour.

In ContainerFragment the ViewPager and the TabLayout are looked up in the view-creation code with explicit casts on findViewById. The same holds in the custom tab view builder for the TextView and the ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts redundant. The runtime check is the same either way: a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment. Dropping the cast therefore changes no behaviour. I'm keeping the explicit local variable types instead of switching to `var` or inlining the calls, because the declared type is what drives the inference, and it keeps the code readable.

This is a sweep, not a one-file fix. The same pattern sits in the recipient adapters, DiaryProfilesAdapter, AlertsAdapter, NewsAdapter, MaintenancesAdapter, DiaryEntryAdapter and GuestContainerPagerAdapter, and probably elsewhere. Every site gets the same mechanical treatment. Field assignments in view holders work the same way, because the field's type drives the inference. Surrounding logic stays untouched: the offscreen page limit, setupWithViewPager ordering and the tab colouring. No new test is really needed. A clean build, plus existing UI tests inflating these layouts, should confirm the inferred types still match the XML.